The comment above the required items for a StatsSample names helpers the channel no longer goes through. The channel is encoded with safeNextByte, not decrementToByte. Anyone pairing the encode and decode steps is pointed at the wrong functions. The comments should name the functions actually used.

When PayloadCodec builds the required items for a StatsSample, it wraps the channel in an UnsignedByteValue of DefaultInstanceHolder.safeNextByte(statsSample.channel). The comment above says the channel goes through decrementToByte here and back through fromByte in createWith. Its warning to change both sides together depends on naming the right pair. As written it would lead someone to edit the wrong helpers. On the decode side I believe createWith reads the channel back through toGpsFixType, but I should confirm that before writing it into the comment. The TlvConverter comment about the distance value code also still says decrementToByte where safeNextByte is called, so it needs the same correction.

This touches only comments, so the encoding and the tag numbers 6, 11, 26 and 7 stay as they are. I prefer fixing the text to renaming the helpers to match it, because the comment is what went stale. Nothing new needs testing. A round trip of the channel through encode and createWith is the test that would catch the two sides drifting apart.